The coroutine that starts the two ParallelTask jobs, and its factory, cast their arguments to the wrong types. The receiver is treated as a CoroutineContext even though launchCoroutine starts jobs in a receiver scope. The host argument is cast to TaskHost, and in another case the target is cast to DeliveryTarget. These mismatches make the code fail to type-check, or throw a ClassCastException at runtime. The casts should match what callers actually pass, so that both parallel jobs launch in the receiver's scope and mode 2 builds correctly.

In case 1, the body reads arg0 as a CoroutineContext and passes it to UiComposables.launchCoroutine twice, once for ParallelTask mode 1 and once for mode 2, and it returns the second job. The comment above that code already says the jobs start "in the receiver scope". The related ScreenLaunchAction field and the LambdaAction call site are also moving to kotlinx.coroutines.CoroutineScope, so the receiver here is a scope and not a context. The cast to TaskHost for arg1 also looks wrong. Whatever creates this coroutine probably stores a StreamFactory there, and ParallelTask probably expects one too. The factory method's case 1 has the same cast, and case 2 casts arg2 to DeliveryTarget where a QualityPair is stored.

I am keeping this to retyping the casts rather than wrapping the value in a new scope or converting a context into a scope. Wrapping would give the jobs a different parent and change how they are cancelled. Launching straight in the receiver scope keeps structured concurrency: both jobs stay children of the caller's scope. Because I use the fully qualified kotlinx.coroutines.CoroutineScope name, the file needs no new import.

Every construction site of BackgroundTaskCoroutine and ParallelTask still needs a look to confirm it passes a StreamFactory and a QualityPair. The launchCoroutine overload also needs checking, to confirm it accepts a CoroutineScope as its first parameter. A test should invoke case 1 with a real scope and check three things: both jobs are children of that scope, the mode-2 job is the one returned, and no ClassCastException is raised. A second test should build the case 2 coroutine and check that it carries its QualityPair through.